The activity helper extensions are hard to read and maintain. Fragment transactions, the activity-result launcher, the view-binding bound, the window-insets listener and the lifecycle-owner cast all go through short, unclear names. Nobody can tell at a glance what a call does or which AndroidX contract it relies on. I want these helpers written against the named AndroidX APIs they actually use, with the same behaviour as today. Result handling, bottom-inset padding and fragment replacement must not change. The sibling Fragment, DialogFragment and string helpers should get the same treatment so the code base reads the same throughout.

Right now the helpers work, but almost every external call goes through a name that says nothing. `replaceFragment` calls `n(id, fragment).g()` on the transaction. `registerResultLauncher` returns an `f.c_2` built from `g.c_2()`. `handleParcelableResult` reads `result.b()` and `result.a()`. `bindingLazy` bounds `T` by `l3.a_2`. `asLifecycleOwner` casts to `androidx.lifecycle.u_2`. The edge-to-edge path builds a listener from `b_2.j.a().c { ... }.a(view)`. From context and the surrounding KDoc I can tell what each one means: replace and commit, a start-activity-for-result launcher, result code and data, a view binding, a lifecycle owner and an insets listener. The names themselves don't say so, and that is the whole problem.

The fix is to spell each one out with the AndroidX type it stands for. I'll use `replace(...).commit()`, `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult()`, `ActivityResult.resultCode` and `.data`, `ViewBinding`, and `LifecycleOwner`. For insets I'll call `ViewCompat.setOnApplyWindowInsetsListener(view)`. I could keep the insets wrapper and just rename things around it, but I don't know what that builder does beyond attaching a listener. Going straight to `ViewCompat` makes the attachment explicit and drops the `Sa.b_2` import entirely. The lambda shape changes from three parameters to two, and the `ViewCompat` listener must return insets. I'll return `compatInsets` unchanged, so the listener applies padding without consuming anything.

The behaviour I need to keep has a few edges. In `handleParcelableResult`, any result code other than `Activity.RESULT_OK` still returns early, including a cancel, and a null intent still flows into the existing null branch. In the insets listener, `toWindowInsets()` can yield null, so the safe-call chain stays. Only the bottom padding changes, taken from `getInsetsIgnoringVisibility(WindowInsets.Type.systemBars())`. Left, top and right keep their current values, as the comment says. The deprecated `systemUiVisibility` branch for older SDKs stays as it is. `bindingLazy` keeps `LazyThreadSafetyMode.NONE` and still sets the content view on first read.

Other helpers use the same opaque names, so they need the same pass. In the Fragment extensions, the transaction calls become `replace` and `commit`, `f1` becomes `popBackStack(name, 0)`, and `e0()` becomes `view`. The loading helpers there take the root `ViewGroup` as an argument, so I need to check that `removeLoading` and `showLoading` exist as `ViewGroup` extensions before calling them with receiver syntax. In the DialogFragment helpers, `o2` becomes `show`, and `fragment.v()` becomes `parentFragmentManager`. The emoji check in the string utilities moves to `EmojiCompat.get().process` and `EmojiSpan`. The remaining odd imports, such as `k1.M0_2`, still need a look to see whether they can be resolved the same way.

Because the return type of `registerResultLauncher` changes to `ActivityResultLauncher<Intent>`, every caller that stored or typed the old launcher has to compile against the new type. The same goes for any code relying on the old `asLifecycleOwner` type. I'll build the whole project and fix any call site that doesn't compile.

Tests should pin down three things. First, a launcher registered with `registerResultLauncher` calls `event` only for `RESULT_OK` with a parcelable under the key, and ignores cancels and null data. Second, on API 30 and above, `setupEdgeToEdge` sets only the bottom padding from the system-bar inset and leaves the other three sides alone. Third, `replaceFragment` puts the given fragment into the container.